Pages across the app build their data-binding setup from a config class that different files import from several unrelated packages. TagListFragment is one of them. Every page should use the single shared architecture library's data-binding config, so the base classes and pages agree on one type and builds stay consistent.

TagListFragment overrides getDataBindingConfig and returns a BindingConfig from the `binding` package. It binds layout ws_fragment_tag_list with id 146 and states, plus params 25, 5 and 87 for clickProxy, adapter and scrollListener. Other pages import the same-named class from `bindingconfig`, `r3` and others. So the pages don't agree on one type, and the override probably can't line up with a single BaseFragment signature. The fix is to point every page at com.kunminx.architecture.ui.page.DataBindingConfig. Its constructor and addBindingParam chain seem to take the same arguments, so the call sites keep their shape.

I'll only change the import, the return type and the constructor here. I won't touch the initAdapter ordering or the inline creation of clickProxy and scrollListener, because initView relies on them being set. BaseFragment probably needs the same return type, which I should confirm. A test should check that the fragment still inflates and that its adapter, click proxy and scroll listener are bound.